In ElasticDocumentAssertTest, the helper that checks a validation failure takes its document as a plain Object. It then decides at runtime whether that is already a document or a raw map to wrap, which needs an unchecked cast. The helper should accept a real document only. Each call site should wrap its own map, so the test code is type-checked by the compiler and easier to read. The test cases and their expectations stay the same.

Right now assertValidationFails takes an Object. Inside its assertThrows lambda it checks whether that is an ElasticDocument. If not, it casts it to Map<String, ?> and passes it through doc(...). That mixes two kinds of input behind one loose parameter and needs an unchecked cast. A mistyped argument, anything that is neither a document nor a map, would only fail at runtime with a ClassCastException inside the lambda. That exception is not the expected ValidationException, so assertThrows would report it as a wrong exception type, and the message would be confusing. I'd rather have the compiler reject it. So I change the parameter to ElasticDocument and have the helper just call validator.apply(document).

Every map-based call site now wraps its argument with doc(...): the undeclared street, the object-in-text name, the string address and the mixed tags list. The "No schema defined for type 'animal'" case already builds an ElasticDocument via the Builder and needs no change. Each expected message fragment stays as it is, so the tests still pin the same failures. After this the file probably has no use for assertEquals. If so, I drop that static import to avoid an unused-import warning, but I need to check the rest of the file first. The Map import may still be needed by doc, so I leave it alone unless it also becomes unused.